Several names in the emulator's Java layer describe something other than what they carry. For example, the audio call's second argument is called an offset but seems to be a rate. This misleads anyone reading or calling the code. Names should match meaning, and behaviour should stay the same.

In Console, the native method getAudioSamples takes a short[] and an int that is named offset. The emulator thread computes audioRate from the AudioTrack sample rate divided by speed, and that value is probably what gets passed here. So "rate" is the honest name. Renaming a parameter of a native method does not change its JNI signature, so the native binding is unaffected. In findFreeSaveSlot, the loop casts link.getConsoles().get(i) to Console. Dropping the cast only compiles if getConsoles() returns a typed list of Console, so I need to check that before removing it.

This belongs to a wider naming pass. In Link, linkUri and url become romHash. In EmulatorThread, SkipListener/onSkip becomes DrawListener/onDrawFrame. Every implementer has to follow that interface rename, including SurfaceCallback in EmulatorActivity. Nothing should change at runtime. A build that compiles, plus a check that save-slot allocation and audio output behave as before, is what I should pin down.